Fetching forms from the form handler is cluttered with redundant casts throughout the card-back form and its sibling forms: doubled casts to CAppUserForm, casts to CAWFForm or CAWFFormHandler that change nothing. They make the lookups harder to read. Clean them up without changing behaviour.

In CAppCardBacksForm, initForm and the preferences-saving path both fetch form 1190 from getFormHandler() and cast it to CAppUserForm twice in a row, in initForm once inside parentheses. The inner cast does nothing. Other forms carry the same noise: intermediate casts to CAWFForm before the CAppUserForm cast, a cast of getFormHandler() to CAWFFormHandler, and doubled casts to CAppGameForm on form 1010. It reads as though each hop needs a conversion when it doesn't. I'll keep exactly one cast to the concrete form type on each lookup and drop the rest.

Since getForm's result still gets cast to CAppUserForm or CAppGameForm, type checking at run time stays the same, and a null from getForm still passes through, so null checks such as the one in the trophy alert path are unaffected. Dropping the CAWFFormHandler cast should be fine because getFormHandler probably already returns that type, though I'll let the compiler confirm it. This is pure cleanup, so a clean compile and the forms' usual behaviour are enough. No new test needs to pin anything down.